The login response check crashes when the server reply comes back without a status object. It should be handled like any other failed fetch. Separately, when opening the store to update the app fails, the chooser fallback should offer the store's web page rather than retrying the same intent.

In the check method, earlier guards call onFailFetching and onPostCheck(false) and return false. A null status still gets through those guards, though, and then reaches Math.max(status.getPersonState(), status.getStatusCode()), which throws a NullPointerException. I'll add a null check on status right before that line. It will follow the same fail-fetching, post-check(false), return-false sequence, so callers see one failure path. The guard has to come before the comparison, because the comparison calls getPersonState and getStatusCode on status, and there is no sensible default for a missing status. A test should feed a null status and check that onFailFetching runs, onPostCheck(false) runs, and the method returns false without throwing.

In the update-app path, intent is probably the store-app intent at first and is reassigned to the https Play Store URL only when building it throws ActivityNotFoundException. The chooser is used only after starting the plain intent fails, so wrapping that same intent likely fails again. I'll build the chooser from a fresh ACTION_VIEW intent for the https store URL, so a browser can handle it. The activity is still closed either way.